Dropping a checker that joins two runs into a line longer than the winning length, such as five in a row, is not counted as a win by the move checker. It should count, so that it agrees with how the board itself decides a win.

In WinChecker, the line check adds the pieces connected in one direction from the cell, adds one for the cell itself, and returns true only when that total equals winLength exactly. If it falls short, it adds the pieces in the opposite direction and again tests for equality. So when a checker fills the gap between two crosses on each side, the total reaches five and isWinningMove returns false. The doc comment even says a longer run does not count. GameBoard counts a line of at least winLength as a win, so the two disagree. Both the early return and the final return need to become greater-or-equal, and the comment has to be rewritten.

The early return then also fires once one side alone reaches the length. I am not sure whether countConnected stops at winLength, so I still need to check that. A test should set up the two-and-two gap on the bottom row and check that filling the gap wins. It should also check that findLine does not report a line before the gap is filled.